Opening the colour palette from the makeup screen doesn't work. The palette helper depends on an activity type and fragment-manager calls with unclear names, and it imports the colour-selection event from the wrong place. Colours picked in the palette never reach the helper. Tapping an unlocked palette should show the palette panel, and a picked colour should flow back to the makeup controls.

Today ColorPaletteHelper holds its activity as t_2. It opens the palette through d1().q().b(...).g(), which is unclear. It then passes paletteId, getKey(), getKey() and false to PaletteFragment.newInstance. The helper builds its FeatureViewModel from a ViewModelProvider scoped to the activity. PaletteFragment, however, takes its view model from getParentFragment(). The helper adds the fragment straight to the activity's fragment manager, so there is probably no parent fragment at all. Even if there were one, selections would land in a different FeatureViewModel from the one the helper watches. I'll type the helper as FragmentActivity and open the palette with getSupportFragmentManager().beginTransaction().add(R.id.f_layer_container, fragment, "featureFragment_colorPalette").commit(). PaletteFragment will scope its view model to requireActivity() so both sides share one instance.

Scoping to the parent fragment isn't an option, because the helper is created from an activity, not from a fragment. The shared ColorSelection moves to app.color, and both the helper and PaletteFragment need to import it from there. The newInstance call becomes (getKey(), getKey(), paletteId). I still need to confirm that this matches the factory's real parameter order. MakeupColorPaletteHelper and HelpGuides need the same FragmentActivity switch. A test should open an unlocked palette, check that the fragment sits in f_layer_container under that tag, and check that a picked colour shows up in the activity-scoped FeatureViewModel the helper reads. The locked path should still show the VIP dialog.